The binding class for the QR code detail screen exposes nothing useful. It has no references to the screen's views: the clear button, search field, reset text, toolbar, participant list, status filter label, "scan now" button and end icon. It also does not accept the layout's onClick, filterStatus and filterValue variables. The fragment therefore cannot wire up clicks or show the current filter through binding, and it has to look views up by hand. The binding should offer typed access to those views and let the fragment set and read the three variables.

Right now the abstract binding for the QR code detail fragment has only a constructor that takes the binding component, the root view and a local field count, and passes them to ViewDataBinding. It has no view fields, no @Bindable state and no setters. The Impl subclass matches this. It maps only one binding, the root LinearLayout, passes 0 local fields, and its setVariable always returns false. So any attempt to set onClick, filterStatus or filterValue is silently ignored.

I'll give the abstract class public final @NonNull fields for the eight views: btnClear, edtSearchName, qrCodeReset, qrCodeToolBar, rvParticipants, tvStatusFilter, btnScanNow and icEnd. The constructor will take those views and assign them. It will also get three protected @Bindable fields: mOnClick as a View.OnClickListener, mFilterStatus as LiveData<String> and mFilterValue as LiveData<kotlin.Pair<String, Integer>>. Each gets a plain getter and an abstract setter. I want the setters abstract in the base rather than simple assignments. The subclass has to register LiveData observers, set dirty flags and request a rebind, and only it knows the bit layout. The other option the code suggests is calling findViewById in the fragment. That would keep the binding thin, but it throws away type safety and duplicates the id lookups.

The Impl has to move in step with this. It registers the eight ids in sViewsWithIds at indices 1 to 8, asks mapBindings for 9 slots, and passes 2 local fields because the two LiveData variables are observed. invalidateAll now sets 0x8, the bit above the three per-variable flags. setVariable dispatches on BR.onClick, BR.filterStatus and BR.filterValue and falls back to false for anything else. The flight and journey destination detail bindings get the same treatment, so the fragments behave consistently.

For edge cases, all three variables are nullable, so a null LiveData has to unregister cleanly rather than crash. The view fields can stay @NonNull only if every one of those ids really exists in the layout, which I still need to check. A test should inflate the binding and check that each view field is non-null and of the expected type. It should also check that setVariable returns true for the three BR ids and false for others, that each getter returns what was set, and that posting a new value to either LiveData triggers a rebind while a lifecycle owner is attached.